The content providers for highlights, folders and bookmarks each name their helpers differently: one has a URI getter built around "getUriFor…", another a "contentValuesFrom…" converter, and URI constants in several styles. Anyone writing sync code has to remember which spelling each provider uses. The providers are being brought to one naming scheme, and every caller in the sync tasks, including the folder actions task, needs to use it with no change in what gets stored or deleted.

The folder actions task saves server responses through the providers. For a Highlight it builds a per-article URI with HighlightProvider.getUriForArticle, deletes any row with the same api_id and inserts HighlightProvider.contentValuesFromHighlight. For a Folder it inserts FolderProvider.contentValuesFromFolder at FolderProvider.CONTENT_URI. For deleted highlight ids it deletes from HighlightProvider.CONTENT_URI with an "api_id IN (…)" selection and bound arguments. Those provider members are being renamed to one pattern: a build…Uri method for parameterised URIs, a camel-case field for fixed URIs, and a toContentValues overload on each provider. Once that lands, this file no longer compiles against the old names, so every reference here has to move over. The same work is needed in the list-update, article-action and highlight-action tasks.

I considered leaving deprecated aliases on the providers so callers could move later. But the call sites are few and known, and two parallel names would undercut the point of the cleanup, so I am switching each caller directly. The behaviour has to stay identical. That includes the delete-then-insert that keeps a repeated highlight from duplicating its row, and the IN selection with its placeholder count matching the argument array. I still need to confirm that highlightsUri resolves to the same URI the old CONTENT_URI did, and that each toContentValues overload fills the same columns. A test should check that saving the same highlight twice leaves one row, that an inserted folder returns a URI, and that deleting by a list of api ids removes exactly those highlights.